TabsPagerAdapter only accepts ArrayList for its fragments and titles, so callers that build these collections as other List types cannot use it without copying. The adapter should accept any List of fragments and titles, so callers are free to choose the collection type.

Right now TabsPagerAdapter declares its titles and fragments fields as ArrayList and takes ArrayList parameters in its constructor. It only stores the references it is handed, so nothing here needs the concrete class. Tying the signature to ArrayList makes callers declare or convert to ArrayList even when they already hold a plain List. Widening both the fields and the constructor parameters to java.util.List, and importing List instead of ArrayList, removes that constraint. A wrapper or a copy at each call site would also work, but it adds noise for no gain.

Existing callers that pass ArrayList still compile, since ArrayList is a List. I still need to check whether the rest of the adapter or any subclass relies on ArrayList-only methods on these fields. The adapter's behaviour should not change, so a test only needs to confirm that it can be built from a non-ArrayList List.